The pay client writes every request URL and its raw server response straight to the Android log, bypassing the SDK's own logging. This output should go through the SDK's logger like the rest of its logging, so it follows the same settings and is not always printed.

Right now PayClient calls android.util.Log.d with the "Downloader" tag right after HttpUtil.fetchText, printing the URL and the full response text. That is the only use of android.util.Log I know of in this class. Because it calls the platform logger directly, the line shows up in logcat whatever the SDK's log configuration says. AccountApi has the same pattern, so I am changing both the same way.

I will keep the tag and the message exactly as they are and switch only the call to Logger.d, then drop the android.util.Log import. Wrapping the call in an ad hoc debug check here would give the SDK a second logging rule, so I am not doing that. I still need to check that Logger.d exists with a (tag, message) signature and that Logger resolves in this package. Nothing else in the request or parsing path changes. A useful test confirms that when the SDK's logging is turned off, a pay request no longer writes its response to the log.